When a user taps submit on the fault-repair evaluation screen, the review is posted straight away, even if the login check then finds the session expired and sends the user to log in. The review should go out only after the user is confirmed logged in.

Today the btGzSubmit click calls setUserInfoValidate() and then, in the very next statement, calls setComment_an_AddRepairComment with the rating, comment text, server_id, order_id and goods_title. The validation is an asynchronous request, so the comment goes out without waiting for its answer. When the check comes back "0", the response handler opens login and clears the stored user info. By then the comment has already been posted with stale credentials. I will move the comment call out of the click handler and into the success branch of the validation response, after the "0" check returns early. The rating and text are read at that point, which is fine because the screen is still open.

The complaint box screen has the same ordering problem and probably needs the same fix. A test should check that submitting a five-star rating ends with the activity finishing. It should also check that the order, when the list refreshes, shows as completed with its review label hidden.